The code that shows and hides the no-registration fields (the gender picker and the first and last name inputs) in SuggestionsFragment calls setVisibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean, and a typo would compile without complaint. The same pattern appears in several sibling report fragments. The wanted outcome is that these calls say plainly whether the fields become visible or gone, with behaviour unchanged, so the show and hide branches can be read at a glance.

Right now the toggle in SuggestionsFragment has two branches. The show branch makes lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname visible and then clears stale field errors, such as RepairFormField.TEXT_AREA_LOCATION, through the view model. The hide branch hides the same three widgets, dispatches SelectNoRegistrationGenderEvent(null) and clears the name text. Both branches pass raw integers to setVisibility: 0 in the show branch and 8 in the hide branch. Those are the values of View.VISIBLE and View.GONE, so writing the named constants compiles to the same thing and changes no behaviour. GONE, not INVISIBLE, stays the intent, because hidden fields should give up their space.

I am not adding a helper such as a shared setVisible(boolean) extension across the three widgets, even though the triple repetition invites one. That would change the shape of code that is mirrored in FenroVioIssueReportFragment, OtherComplaintsFragment, BridaToFragment, PlumbingDesignAndInstallFragment and other fragments. Swapping in the constants one for one keeps every fragment's structure identical, keeps the null checks and their exception messages as they are, and keeps each fragment easy to compare with the others. I need to confirm that android.view.View is imported in each file that gains the reference. It probably already is, but if not the import has to be added.

Since behaviour is untouched, no new test logic is needed. Any existing test that toggles the no-registration option should still assert that the three widgets report VISIBLE after showing and GONE after hiding. It should also check that hiding still resets the gender state to null and clears the name fields.